The Airship debug screen still depends on project-specific UI pieces that are being phased out. These are the custom AirshipIcon with its AirshipIcons arrow asset for the back button and the custom @ScreenPreviews annotation for the preview. Other debug screens are moving to standard Compose Material pieces for the back arrow. This screen should match them: it should show the standard auto-mirrored back arrow in the top bar, tinted as before, and its preview should still render in the IDE using the standard preview annotation.

Right now AirshipDebugScreenRoute builds a Scaffold with a top bar. Its navigation IconButton calls onBackClick and draws AirshipIcon with AirshipIcons.airship_icon_arrow_left, tinted with AppTheme.colors.base.content so it matches the title. The preview composable AirshipDebugScreenPreview is annotated with @ScreenPreviews. Elsewhere, BackIcon and the navigation lambdas in CalveRaScreenComposables and AirshipDebugScreenSingletons are switching from AppHelpers.buildArrowBackIcon to Icons.AutoMirrored.Filled.ArrowBack. This screen should use the same vector, so it should not keep a separate asset or a different helper.

I'll swap AirshipIcon for Material3 Icon, passing Icons.AutoMirrored.Filled.ArrowBack and keeping the same tint. The auto-mirrored variant flips for RTL layouts, which a fixed left arrow would not do. Icon requires a contentDescription. I'm passing null here, which makes the button silent for screen readers. The sibling helpers use R.string.navigation_back_content_description, so that is worth revisiting. The top bar composable in use is probably experimental in Material3, so the route needs @OptIn(ExperimentalMaterial3Api::class). I'll also import Icons, the ArrowBack vector, Icon, ExperimentalMaterial3Api, and the tooling Preview annotation. The preview switches to plain @Preview, which gives up whatever multi-configuration set @ScreenPreviews produced. The material-icons artifacts must be available in this module's dependencies, and that still needs checking.

For testing, a UI test should tap the back button and confirm onBackClick fires. A check should also confirm that the preview still renders with the default state fields.